The email screen code calls the fragment's context, activity and lifecycle hooks through short names like l(), O(), N(), j(), C() and G(). Nobody can tell from these which one may return nothing and which one insists on an attached host. That makes the email-fetch response handling, the copy listeners and the switch-account screen hard to review and risky to touch. We want these call sites to use the standard, self-describing Fragment context, activity and lifecycle names, with the same runtime behaviour, so that readers can see what each call expects.

The response handler for the email request is where these short names matter most. On an error it dismisses the fragment's progressDialog, hides loading and shows a "Failed to fetch email" toast built from fragment.l(). On success, for both the "new" and "old" API branches, it stores EMAIL and TOKEN in prefs and saves the credentials. It then broadcasts "numberChanged" through LocalBroadcaster.getInstance(fragment.O()), sets emailTextView, and, unless AUTO_COPY_ON_CREATE is explicitly false, gets the clipboard from fragment.N() and shows an "Email copied" toast through l(). From these names alone I can't tell which accessor may return null and which throws when the fragment is detached.

Judging from how each one is used, l() is probably the nullable context getter (getContext), O() the context getter that throws when detached (requireContext), and N() the activity getter that throws when detached (requireActivity). In the click listener, j() is probably the nullable activity getter (getActivity). In the fragments, C() and G() are probably onDestroy and onResume, and c0_3 is probably the super-call flag mCalled. I'll map each name one-to-one onto those standard names. Keeping l() as getContext() and not tightening it to requireContext() is deliberate. This pass is meant to keep behaviour the same, and changing nullability at the same time would mix two kinds of change. That needs its own decision once the callers are readable.

The mapping has to be applied everywhere at once, or the code stops being consistent. EmailFragment builds prefs, emailStorage, progressDialog and the ad initialisation from these accessors. Its unregister override pairs with the register call in onCreateView, and a comment there names C(), so that comment must now point to onDestroy(). EmailClickListener, EmailLongClickListener and SwitchEmailFragment's onCreateView, resume, destroy and interstitial loading all need the same treatment. SwitchEmailFragment has a comment that still refers to "resume (G)". That probably deserves a look so it doesn't keep the old letter, even if I leave it alone in this pass.

There are edge cases around timing. Volley delivers the response or error whenever it arrives, possibly after the fragment has been detached. With requireContext() and requireActivity(), that path would throw, just as O() and N() presumably did. With getContext(), the toast receives whatever the getter returns. I'm keeping the existing semantics here, not claiming the late-response case is handled. The comment about sending the broadcast only after preferences are written keeps its meaning, because the order of calls doesn't change.

It's also worth checking that nothing else in the project overrides or calls C(), G(), l(), O(), N() or j() on these fragments under the old names. After the rename, an old override would no longer be called by the framework and would silently stop running. The renamed lifecycle methods need their @Override annotations kept so the compiler catches any mismatch.

A test should pin down that the behaviour is unchanged. On a successful "new" response, EMAIL and TOKEN land in prefs before "numberChanged" is observed. The clipboard holds the email and the "Email copied" toast appears when AUTO_COPY_ON_CREATE is unset. On an error, the progress dialog is dismissed and the failure toast shows. For the fragments, the "numberChanged" receiver should be registered after onCreateView and unregistered after onDestroy, and SwitchEmailFragment should load emails on resume when no interstitial is pending.